The adapter and listener overrides in this code still use placeholder parameter names such as arg0 and arg2. That makes getItem, getItemId, getView and onClick harder to read and review. They should use meaningful names like position, parent and v, with no change in behaviour.

In RankGrowthAdapter, getItem takes arg0 and returns growth.getLevels().get(arg0). getItemId returns arg0, and getView names its ViewGroup arg2. None of these names say what the value is. The same pattern probably exists in CreditsDetailAdapter and RankGrowthTakeClickListener, where onClick takes arg0 and passes it to NBSEventTraceEngine.onClickEventEnter. I'll rename to the names the Android BaseAdapter and OnClickListener conventions use: position, parent and v. The lookup and return logic stays exactly as it is. getItem in CreditsDetailAdapter still returns null, and the click-debounce logic is untouched.

A rename only works if every use inside each body switches to the new name, or the file won't compile. In onClick, the trace call has to pass v. getView already has a parameter named position, so the new names don't collide with anything. Java override signatures don't depend on parameter names, so callers are unaffected. A compile plus the existing adapter behaviour tests are enough to pin this down.